The experiment-fetching code in DivvyViewModel is hard to follow. Its LiveData updates go through an unclear single-letter call, and a failed bucket-key fetch is passed to an unclear helper instead of being logged normally. The repository call also uses a parameter name that no longer matches the repository. I want this code to use the standard LiveData and logging APIs and to match the repository, so it builds and is easy to maintain. Behaviour must stay the same.

Right now getExperiments calls repository.getBucketKeys(body, byPass = true). When that returns a result, it sets _hasExperimentResponse to true, then walks body.experiments. For the two known experiment names it looks up the matching bucketedExperiments entry and sets _wholesaleProfitCalculator or _wholesaleRegionalRetail to whether the bucketName is "treatment". Any other name is ignored. When the result is null, no flag is touched and the requested names go to a_2.a.A. Every flag write goes through .k(...), and both that and a_2.a.A are unclear. I'm replacing the writes with postValue. getExperiments is a suspend function and may not run on the main thread, so postValue is safer here than setValue. The null branch becomes a Timber warning carrying body.experiments, and I'll update the doc comment to say the names are logged.

The repository is being reworked alongside this, and its flag parameter is probably renamed to refreshBucketKeys. The named argument here has to follow, or this file won't compile. I still need to check the repository signature and any other callers.

Edge cases stay as they are. A known name with no matching entry gives a null bucket, so its flag is set to false. Unknown names do nothing. Tests should pin this down with a fake repository. A null result should leave every flag unset. A "treatment" bucket should set its flag to true, and any other bucket should set it to false. A non-null result should always post true to _hasExperimentResponse.